The handlers across the app pass a bare 0 as the duration when they show a Toast. In PayResultHandler3 this happens in the catch blocks for Exception and UnsupportedEncodingException. A reader has to know that 0 means "short", and some files keep comments just to explain magic numbers like this. These calls should name the Android constant instead, so the intent is clear, without changing behaviour.

In PayResultHandler3, four catch blocks call Toast.makeText(context, "...", 0).show(). Two of them catch a general Exception around startActivity, and two catch UnsupportedEncodingException. The literal 0 is Toast.LENGTH_SHORT, so the code already works, but the number hides what it means. The same pattern appears in DownloadHandler, AccountHandler and WXEntryActivity. WXEntryActivity also has other raw values: a cache mode of 2, paint flags of 16, and an intent flag of 536870912.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not introducing a helper method or a local constant, because the framework constant is already the clearest name. Both values are the same int, so the toasts show for the same length of time.

PayResultHandler3 already uses Toast, so it needs no new import. The other files need to stay consistent. Where a comment only translated a number, I am dropping the translation once the constant is named, and I am importing Paint and WebSettings in WXEntryActivity. A unit test has little to check here. At most it could assert that LENGTH_SHORT equals 0, or confirm that the error paths still show a short toast with the same text.